In the change-store screen, a new search after tapping a store highlights the saved store again. But pressing "Select store" still saves the store that was tapped earlier, not the one shown as selected. The store the user sees selected is the one that should be kept.

The flow goes like this. The user is on the dashboard and opens change store through rootChangeStore. They search by one store's zip and tap that store's addressLine1. Then they search by the saved store's zip. The refreshed list marks the saved store as selected again. The pending choice, though, probably still holds the store tapped earlier, and btnSelectStore commits that one. So what the screen shows and what gets saved disagree. The fix likely belongs wherever the search results reset the selection: the pending choice should follow the store shown as selected, or be cleared when the list is rebuilt. Changing only what the list displays would hide the disagreement instead of settling it.

The test uses two fixed stores from MainData, 1001 as the saved one and 1003 as the tapped one. It goes through that exact sequence with SearchView.setQuery and settle, then checks that UserPreferences(main).storeId is still the saved store's id. That locks in the rule that the highlighted store is the store that gets kept.